Importing a data file can leave the user with less data than they started with. The import erases everything first and only then reads the file. If the file cannot be read, it goes ahead with whatever was read before the failure. If a reading line has a date that cannot be parsed, the import breaks partway. Exporting has a similar problem: when the write fails, the dialog closes as though it worked.

Wanted: a bad or unreadable import file gives a clear message and leaves the stored pools and readings untouched. A failed export tells the user and keeps the dialog open. Files are closed even when reading or writing fails.

Today `readFile` wraps opening and reading in a try whose catch only prints to standard error. After the catch it still builds a successful `Status` from whatever is in the buffer. The comment there admits this: failures show only on standard error, and the contents hold the lines read before the failure. The `FileInputStream` is opened inside that try and is only closed if reading gets that far. `writeFile` has the same shape: it calls `close()` inside the try body, so an exception from `write` probably leaves the stream open unless something further down closes it, which still needs a look. I'll switch both to try-with-resources. The catch stays outside the resource, so a failure to open the file, such as being handed a directory path, is caught there too.

The deeper problem is in `importData`. It calls `repository.removeAllObjects()` right after `readFile` succeeds, before a single line is parsed. Each pool and reading then goes straight into the repository as it is parsed. `parsePoolReading` catches the `ParseException` for the date, prints the stack trace and carries on. With `time` still null, `cal.setTime( time )` will probably throw. By that point the old data is already gone and only part of the new data is in place.

I'll make `readFile` return a failed status with the message "Could not read the file" instead of pretending success. I'll make `parsePoolReading` return null on a bad date. Then `importData` parses every line into local lists first, and only erases and repopulates the repository once all lines have parsed. When a reading comes back null, it shows "The reading date could not be read on line " plus `i + 1`, so the number matches what a user sees in an editor, and it returns a failed status without touching the repository.

Another option is to erase first and restore a snapshot on failure. That is more moving parts than deferring the erase, and the lists are cheap. `parsePool` I'm leaving as is. A malformed pool line may still throw, but because nothing has been erased by then, the stored data survives that too.

A few edge cases. The blank-line switch from pool lines to reading lines is unchanged, and pools and readings are still added in file order. When `readFile` fails, `importData` returns `new Status( false )` without a message of its own, so I need to check that "Could not read the file" actually reaches the user through the caller. On export, `exportData`'s status is currently ignored and `close( exportDialog )` runs regardless. I'll show `status.getMessage()` in a `MessageBox` and return so the dialog stays open. Whether every failure path in `exportData` and `writeFile` sets a useful message is worth confirming.

The tests should cover the keep-the-data promise end to end. With one existing pool, pointing the import at a directory and confirming the erase prompt should show "Could not read the file". Importing a file whose third line has "not a date" in the date field should show the line-3 message. After both, the repository should still contain exactly the original pool.